The login view holders switch between the account page and the phone page by passing bare numbers (1 and 2) to the activity's page switch. The meaning of these numbers is easy to misread or break. Page choices should be readable and defined in one place, with behaviour unchanged.

Today, when the gateway button or the account-login back arrow is tapped in SimpleLoginViewHolder, it checks that the host is a SimpleLoginActivity and calls switchToFragment(2, true). The phone view holder does the same from login_58, calling switchToFragment(1, false). Nothing in the holders says that 2 means the phone page and 1 means the account page. The mapping probably lives only inside the activity, so any renumbering there would quietly send users to the wrong screen.

I want named page constants on SimpleLoginActivity, LOGIN_PHONE_PAGE and LOGIN_PAGE, and each call site should use them instead of the literals. Those constants keep the values 2 and 1, so routing does not change. I prefer constants on the activity over a new enum because switchToFragment already takes an int and the other callers stay simple. I still need to check the rest of the activity for leftover literal page numbers. A test should show that each button still lands on the same page as before.